When several threads record and remove events on the same EventsRecorder at once, the events table can end up inconsistent. An event may be lost, or the table may be created twice. Recording and removing events should behave correctly under concurrent use, because operations complete on different threads.

Right now recordEvent lazily creates eventsTable when it is null and then stores the event under the task reference. removeEvent checks that the table is non-null and contains the key before acting on it. Hashtable locks each single call, but these methods chain several steps: null-check then create, and containsKey then get/remove. Two threads can both see a null table and each create one, so one thread's insert is lost. A remove can also run between another thread's check and its use of the entry.

The simplest fix is to mark both recordEvent and removeEvent synchronized. That makes each check-then-act sequence atomic on the recorder instance. I could switch to a ConcurrentHashMap with eager initialization and putIfAbsent/remove. But that changes the field's type and any code that relies on it, so I'm leaving that alone. Any other method that reads or writes eventsTable probably needs the same lock, and that still needs a look. A test should start many threads recording and removing distinct task refs at the same time. It should then assert that no recorded event goes missing and that removed ones are gone.